On the load-history map screen, the device details and task history sometimes do not show up in the tabs when the screen first opens. The results arrive and are dropped. Opening the screen should reliably fill both tabs with the device's data, without the user switching tabs or reopening the screen.

Right now onCreate sets the context, device and listener on viewModel, then calls loadDevice and loadTasks with device.deviceId, and only after that calls initViewPager and initRadioTabs. The answers are meant to fill lists that live inside the pager's tab pages. Those pages are probably only created when the pager does its first layout. A fast answer can therefore reach the listener before any list exists, and the data is lost. Moving the two calls after initViewPager is not enough, because the pages still do not exist until layout runs. Posting the calls with viewPager.post queues them on the main thread's message queue, so they run after the pending first layout.

The order between loadDevice and loadTasks stays the same. The tab ids and the checked-change wiring in initRadioTabs stay the same. I still need to check whether the listener callbacks handle a missing list safely if the activity is destroyed before the post runs. A test should open the screen with an answer that comes back at once and check that both tabs show their data.